If a timer is started while no profile is current, it never ends when its alarm fires. The app stays in the activated state and keeps "bIsActivated" saved as true. The timer should end on schedule anyway, and the UI should show that.

When the 50001 alarm fires in HandleAlarm and MyProfiles.activated is set, the code looks up the end profile by activeForProfileGuidEnd. It switches to that profile with cancelActivation only when p.profileGuid is at least 1000. If no profile was current when the timer started, there is no real end profile and that check fails. Nothing else happens, so activated stays true, the saved "bIsActivated" flag is never cleared, and the tabs and list keep showing a running timer. I'll add an else branch that does the ending directly: clear MyProfiles.activated, save it as "bIsActivated", refresh the tabs and call MainView.refreshList(). I won't try to invent a profile to switch to.

For the test, I delete the current profile through ProfileListTest.delete, which has to become package-visible. Then I open a timer, confirm it and check that activated is true. After firing alarm 50001, I assert that activated is false and that the stored setting is false too.